The app's Navigator object has picked up a trailing block of thin entry points: resources, openVideo, openLink, the sale-page and promotion openers, the retail store picker and the location map. They sit at the very bottom, away from the other "open" helpers. The block also holds leaveLocationWizard, which only finishes the activity it is given. Separately, NavigatorState declares a clear() that does nothing by default. These no-op pieces make the navigation API look bigger than it is. I'd like Navigator tidied so the delegating helpers sit with the other openers, and the do-nothing members dropped, with no change in how any screen opens.

Today Navigator ends with a run of @JvmStatic members that are pure delegation. The resources property reads AppContextHolder.getResources() through a getter. openVideo forwards to openFanPageVideo, and openLink forwards to openWebViewWithControls. openSalePage, openPromotion and openPromotionEngine forward to BlogNavigator.navigateToSalePage, openPromotion and openV3Page. selectRetailStore returns BlogNavigator.selectRetailStoreRoute as an InfoModuleRoute. openLocationMap returns early on a null context and otherwise calls openCustomMap. The last member is leaveLocationWizard, which calls activity?.finish() and nothing more.

The trouble is not behaviour but shape. These wrappers are the same kind of thing as the other open* helpers near the top of the object, yet a reader only finds them after scrolling past everything else. leaveLocationWizard adds a named navigation step that is really just finish(). In the same way, NavigatorState carries a default clear() whose own comment says a state that keeps nothing does nothing. Both look like API that callers might rely on, when they add no behaviour of their own.

My plan is to move the delegating block up so it follows the startActivity helper, just before openLargePicturePager. I keep every signature, nullability and @JvmStatic annotation exactly as it is, so Java and Kotlin callers compile unchanged. Member order inside a Kotlin object does not affect how these functions resolve. resources is a getter with no backing field, so moving it raises no initialisation-order question. I considered leaving the block where it is and only deleting the dead members. But grouping the wrappers with the helpers they resemble is most of what makes the object readable, and doing both at once costs nothing extra. I also considered keeping leaveLocationWizard as a deprecated alias. For a one-line wrapper around finish(), a deprecation cycle seems heavier than just inlining it at call sites.

Removing things is where the risk lies. Any caller of leaveLocationWizard has to switch to calling finish() on its activity directly. It also has to keep the null tolerance the wrapper gave, so a caller holding a nullable Activity should use a safe call. Any NavigatorState implementation that writes override fun clear() will stop compiling once the interface no longer declares it. Any code that calls clear() through a NavigatorState reference will break too. I still need to search the project for both names before making the change. The interface becoming an empty marker is fine for types that only implement it to be recognised as navigator state.

The moved code must keep its edge cases. openLocationMap must still return before reaching openCustomMap when given a null context. openVideo, openLink and the BlogNavigator openers must keep passing a nullable Context straight through, and leave any null handling to the functions they call. selectRetailStore must still hand back BlogNavigator's route untouched, not build its own.

A test should pin down that openLocationMap with a null context starts nothing. It should also check that each wrapper forwards its arguments unchanged, including the isShoppingCart and isOpenFromShoppingCart flags, which are easy to swap. Beyond that, the main check is that the whole project compiles, which proves no caller of leaveLocationWizard or NavigatorState.clear() is left behind.